Several screens (my posts, comment threads, the claim inbox, the co-owner friend list) each repeat the same steps: fetch a list over GET, read its "items" array, guard against it being missing, and decide "is this empty?" by counting rendered child views. That boilerplate is noisy and easy to get subtly wrong. Each screen should instead work with a plain list of entries and test emptiness against the data. Separately, finishing a run currently rebuilds the route view only to replay it. It should replay the route view already on the map.

Right now, every list screen in MainActivity calls requestJson with "GET" and a null body. Each one then pulls optJSONArray("items") from the response and loops with an index while checking that the array is not null. myPosts, showComments, loadClaimInbox and the co-owner friends dialog all do this. The empty-state labels ("还没有动态", "没有认领消息", and the comment hint visibility) come from list.getChildCount() or commentList.getChildCount(). So the empty check reads the view tree, not the data that came back.

I want one private helper that takes a path and a Consumer of List<JSONObject>. It does the GET, turns the "items" array into a list (an empty list when the array is absent), and passes the list on. Callers become for-each loops and check isEmpty() on the list. Because the helper sits on top of requestJson, the existing error path does not change: an "error" key still toasts on the UI thread, and the callback never runs. I considered giving requestJson an overload that parses items itself. That would mix two concerns in a method that also serves POST and other verbs, so a small wrapper is cleaner. Consumer and List need imports.

Moving to isEmpty() changes meaning only if a row builder adds nothing for an entry. myPostCard and commentLine probably always add a view, so the result should match, but I will check both. In showComments the list is cleared first, so the old child count and the new data count agree. For the friends dialog I only swap the fetch and the loop. Whatever empty handling it has further down stays as it is.

For the route, showRoute currently builds a fresh RunRouteView, adds it to map and returns it. The finish-run path calls showRoute().replay() right after homePage() and RunMotion.page(sheet, map), which throws away the view already on screen. I will keep the view in a routeView field that showRoute assigns, make showRoute return void, and have the finish path call routeView.replay(). This depends on two things I still need to check. First, showRoute must always have run before a run finishes, or the field is null. Second, homePage and RunMotion.page must not clear or replace the map's children, or replay would animate a detached view.

In showRunEchoComposer I also drop the range check on indexes before marking selected[i] and checking the list item. That only holds if every caller passes indexes taken from options. I need to confirm this at each call site. If any caller could pass a stale or out-of-range index, the line would throw instead of skipping it, and I would keep the guard.

For tests: a response with no "items" key should still give an empty list, the empty-state label, and a visible comment hint. A list with entries should render one row per entry in order. An error response should toast and never call the consumer. After a run finishes, the route view that gets replayed should be the same instance that is on the map, and the map should keep exactly one child.